The FFmpeg video task code and the encode and trim handlers are harder to read than they should be. Several locals are created and never used, a few are plain aliases of method parameters, one boolean check is boxed for no reason, and the progress calculation uses names that mislead: "wholeMinutes" holds seconds and "curSec" holds a fraction of the total. This duplicated progress code makes the parsing harder to follow and to fix. Please tidy these spots so the code says what it does. Behaviour stays exactly the same: same commands, same files written, same progress values, same sharing.

Each FFmpeg progress callback does the same work. It finds the "time=" value in the output and splits it on colons. It turns hours and minutes into seconds and adds the seconds part. It divides by totalSecs, multiplies by 100, and passes the result to progressDialog.setProgress. Along the way it stores the hour-and-minute part in "wholeMinutes", which is a count of seconds, and the ratio in "curSec", which is a share of the whole duration, not seconds. It also computes "percentageIncrement" from progressDialog.getCurrentProgress() and never reads it. The comment above the first block already explains the maths in terms of seconds and a share of totalSecs, so the names are what disagree with it.

My plan is to rename the two variables to wholeMinuteSecs and doneShare and drop percentageIncrement. The arithmetic, the int cast and the setProgress call stay as they are. The one Log.e in the encode path keeps its text and prints doneShare * 100.0, the same value as before. I could pull the whole block into one shared helper, since it repeats in this class and in EncodeSequenceHandler, TrimVideoHandler and TrimOnFinishHandler. But the copies differ slightly: one logs, and one sits where a malformed time value is not caught. A helper would make me choose one shape for all of them, which is a behaviour question rather than a tidy-up. For now I'll keep the copies and make them identical in naming, and leave merging them for later.

The same file has other dead or redundant code. zzdestFile is built from Utils.getVideo(104) and never used. diffFrameFile and a second zzdestFile in overlayVideoLoop point at PNGs in the temp directory that nothing reads. "source" is only an alias for output. In concatVideos, shareVideo and outTempVideo just copy share and outputDest. The check on destFile.exists() is wrapped in Boolean.valueOf, which only boxes the result and unboxes it again. The same wrapper appears in EncodeSequenceHandler, so I'll change both places.

Removing the aliases means the anonymous ExecuteBinaryResponseHandler now captures output, share and outputDest directly. That only compiles if each is final or effectively final. output is never reassigned in overlayVideoLoop, so it qualifies under Java 8 rules. I still need to confirm the project's source level, and that share and outputDest are not reassigned in concatVideos. Otherwise I'll mark them final in the signature. Dropping the getCurrentProgress() call is probably free of side effects, since it looks like a plain getter on the dialog, but I'll glance at it to be sure.

Edge cases stay as they are, because none of the logic changes. The loop in overlayVideoLoop still adds loopTimes + 1 copies, now of output itself. The seeding of getVideo(1) and getVideo(103) still happens only while getVideo(1) does not exist. The share branch still runs only when share is set and the concat did not fail, and it scans and shares the same file.

For tests, I want a check that a line with "time=00:02:10.00" and a known totalSecs gives the same setProgress value in every handler. I also want one checking that overlayVideoLoop's concat list holds output exactly loopTimes + 1 times, with loopTimes 0 giving one entry. Finally, concatVideos should scan and share outputDest only when share is true and the run succeeded. A plain compile across these classes also confirms that no removed local was still referenced somewhere.